The composable content classes, such as the engine picker's preference button label, implement an unclear three-argument interface, b9.f_2, with a method f. Kotlin and Compose callers expect a standard three-argument function with invoke. These classes should present that standard function type so they can be passed straight in as composable lambdas.

Right now PreferenceButtonContent implements b9.f_2 and overrides f(Object, Object, Object). That method casts its arguments to the button scope r0_2, the composer q0.r_2 and the changed flags, and then draws the engine label, marked "Preferred" when it is the stored preference. The interface name says nothing, and anything that wants a plain Function3 has to adapt it. I'll switch the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The body and the casts stay as they are, so behaviour does not change.

The same swap has to happen together in the sibling content classes. These include RailHeader, TrackLabelContent, ActionButtonContent, MovieCardContent and the settings and search content classes, and also SuspendLambdaFlow, which extends v8.i_2. Every call site that still calls .f(...) on these classes, and any remaining users of b9.f_2, still need a look. A test should check that invoke renders the same label, with and without "Preferred", that f did.